The Empty Panel wizard can generate an internal frame, but two setups give a project that does not compile. A runnable internal frame creates a Form class whose frame builds an internal-frames host class, and that class has to exist and be saved next to it. An internal frame generated with the old-style application constructors preference turned on has to set its panel binding's application from the passed-in application. Both setups should produce sources that compile cleanly, as the data form wizard's output already does.

For a runnable internal frame, the wizard writes a launcher named Form plus the panel name into the chosen package, and that launcher constructs an InternalFramesFrame. In DACPanelWizardFinished the nodes that get saved and selected are the ones gathered into elementList. The internal frame node kept on the wizard state does not seem to be among them, so the helper class is probably never written, or never saved, beside the frame. The data form wizard already saves that class with its other output, so the simplest fix is the same: when getGenerateInternalFrame() is true and getInternalFrameNode() is not null, put that node at the front of elementList. The frame node is still added last, so it stays the selection. I prefer this to having the launcher build its own frame, because the class is already produced and only needs saving.

The second setup has the GenApplicationConstructor preference on and runnable off. Here the generated frame should pass its constructor argument through with panelBinding.setApplication(appIn). The code generator in another file probably needs a look for that, and the applet path in the form wizard should call panelBinding.getApplication().release().

I'll add tests. One makes a runnable internal frame named OrdersFrame in package app.mdi and checks four things: the wizard returns true, FormOrdersFrame.java contains "new InternalFramesFrame(", InternalFramesFrame.java exists in the same folder, and JCompiler compiles the project. Another sets the preference, makes a non-runnable EmpFrame, checks for the setApplication call, and compiles. A data wizard test does the same for an applet form.